The field in JoinListener that holds the automatic-confirmation message is misspelled as "autmaticconfirm". This makes the code harder to read and search. Rename it to a correctly spelled, camel-cased name so it matches conventions, with no change to player-visible behavior.

JoinListener reads the "Messages.automaticalconfirm" entry from the config, translates its '&' color codes, and stores the result in a field named autmaticconfirm. The name is missing an "o" and runs two words together in lowercase, unlike names such as msgConfirmByPermission. That field is used in confirmautomatical, which sends the prefix plus this message to the player and then removes the player's name from Bot. I'll rename the field to automaticConfirm and update that one use.

The config key "Messages.automaticalconfirm" stays the same. Renaming it would break existing config files, and the key is separate from the Java identifier. I'm also not renaming the method confirmautomatical or other fields, to keep the change narrow. The field has default (package-private) access, so other classes in the package could read it by name. I still need to check the project for any such references and update them. Behavior does not change, so there is nothing new to test beyond confirming the project compiles.